The code that opens WeChat mini programs, for wallet payment and for the login jumps, refers to the release mini-program type under a name that the WeChat OpenSDK we build against probably does not declare. So these screens cannot be built, and payment and login through mini programs are blocked. Every place that opens a mini program should use the release-type constant under the exact name the SDK declares, so that the project builds again. The requests must still open the released (正式版) version of each mini program, with the same paths, user names and failure handling as today.

Each payment entry point in WalletPayActivity builds a WXLaunchMiniProgram.Req. It sets userName and a path that carries the order parameters, then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. It calls api.sendReq(req) and sets isPay only when that returns true. The other launchers follow the same pattern: NewMyFragment, SkipTools and MinFragment, which handle the HM, KX, material and sales login jumps. So does the new PayUtils.intentWX_XCX helper.

The problem is the constant name itself. The Req class in the OpenSDK version we depend on probably declares the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and it is unclear why it is written that way, but that is the name the class declares. Referring to MINIPROGRAM_TYPE_RELEASE therefore probably does not resolve, and every file that does so fails to compile. I still need to check the SDK jar on the classpath to confirm which spelling it actually declares.

I will use the SDK's own name at every call site. I considered two alternatives. One is to hard-code the integer for the release type. The other is to add a correctly spelled constant of our own in a shared place. Both are worse. A bare number hides the intent and drifts from the SDK's meaning if the value ever changes. A home-made alias adds a second source of truth for something the SDK already provides. Going through the SDK's constant keeps the value owned by the SDK. The comments stay as they are (正式版, 可选打开 开发版，体验版和正式版), because the request still targets the released build and not the test or preview one.

The change must be complete, or the build will still fail on whichever file is left. That means all five launch methods in WalletPayActivity, both in NewMyFragment, both in SkipTools and both in MinFragment. PayUtils is written with the new spelling from the start. Nothing else in these methods changes: the user names, paths, sendReq checks, isPay handling and the "唤起小程序失败" toasts all stay as they are. I will also search the rest of the project for the old spelling so no stray reference remains.

The main check is that the project compiles with no remaining references to the old name. A small unit test could build a Req the way these methods do and assert that miniprogramType equals the SDK's release constant. That would catch a slip into the development or preview type. Beyond that, a manual pass should confirm that a wallet payment and a login jump each open the released mini program.